The toString of ReturnServiceCharge, and of several sibling entity and domain classes, builds its opening segment through `k_2` from the androidx.compose.runtime package. Entity classes should not lean on a Compose runtime type for string building. They also import StringHelper from inconsistent packages. Both should point at the project's own helpers, and the printed output should not change.

Right now ReturnServiceCharge.toString starts its builder with `k_2.k(id, "ReturnServiceChargeEntity(id=", ", returnId=")`. That `k_2` is imported from androidx.compose.runtime. It is unclear why a Compose runtime class is involved here. It ties a plain data class to UI runtime internals. The same file already imports app.sales.model.StringBuilderHelper and uses it for appendLongField. The clean move is to call `StringBuilderHelper.k` with the same arguments and drop the `k_2` import. That keeps the label/value pairing the comment warns about. I'll switch StringHelper to the helpers package, as the sibling classes are doing.

This only works if StringBuilderHelper.k (plus `m` and `v`, which other classes use) has the same signature and appends the prefix, the id, and then the trailing label, just as `k_2` does. I should confirm that, and confirm that helpers.StringHelper offers the same methods. I shouldn't repoint this file alone, because other entities import `k_2` or `text`/`strings` StringHelper as well and should be repointed with it. A test should pin the exact toString string for a ReturnServiceCharge before and after, including the exact prefix and label order.